The enum type converters for DimensionMode name their parameters misleadingly. The JavaScriptValue argument of `with` is called `obj`. The PrimitiveWrapper argument of `withPrimitive` is called `str`, even though it may not be a string wrapper at all. The same naming appears across the sibling enum converters. The parameters should get names that say what they hold, so the code reads clearly and the converters stay consistent.

In the DimensionMode type converter, `with` takes a JavaScriptValue named `obj` and calls `asString()` on it. `withPrimitive` takes a PrimitiveWrapper named `str`. It checks whether that wrapper is a `PrimitiveWrapper.String`, and if so it casts and passes `getValue()` to `fromString`. Otherwise it throws `IncorrectPrimitiveType` under `@SneakyThrows`. Calling the wrapper `str` suggests the string check has already passed, which misleads, since the whole point of the method is to find out. I am renaming the parameters to `value` and `primitiveWrapper`, so the names describe the declared types rather than an assumed shape.

This is a rename only. The instanceof check, the cast, the `fromString` call and the exception path all stay as they are. The other enum converters, such as MaskMode, DisplayMode, DimensionAnchor, ContentType, HorizontalAlignment, IndicatorSize, ColumnSizeMode and ColumnSizePriority, get the same rename so they stay uniform. No tests need to change, because behaviour does not change. Existing tests should still show that string wrappers parse and that other wrappers throw.